Code that uses the load-more adapter (the album home, album feed, album category content and location-add screens) reaches it as a nested class under PagedListView. Callers are tied to that view, and they pass constructor arguments under names that do not agree from one screen to another. Every caller should use one shared load-more adapter with one set of named parameters. That keeps the list screens consistent and lets the adapter change apart from PagedListView.

AlbumHomeFragment declares cardAdapter as PagedListView.LoadMoreAdapter<AlbumCard>. In the list setup it builds the adapter from R.layout.item_album_card and viewController.getCards(), with itemBinder = AlbumCardBinder(this), then hands it to rv_grid_container. The other screens call the same nested class. They pass named arguments such as layoutResId, data and onBind, and LoadMoreScrollListener takes the adapter as a raw LoadMoreAdapter. The plan is to use the standalone LoadMoreAdapter in com.iqiyi.pizza.app.view.b everywhere. Keeping the nested class and adding aliases would not fix this, because the parameter names would still differ between callers.

In this fragment the change is small: swap the import, the declared type and the constructor call. The positional layout and list arguments stay as they are, and itemBinder is already the name the new class expects. Elsewhere, LocationAddActivity moves to layoutId and items. AlbumCategoryContentFragment moves from onBind to itemBinder. LoadMoreScrollListener takes LoadMoreAdapter<*>. AlbumFeedFragment keeps passing referPage, which the new class probably has to accept. I still need to check that nothing else in the project imports PagedListView.LoadMoreAdapter. A test should check that album cards still bind through AlbumCardBinder and that load-more still fires on scroll.